The splash ad class no longer fits the shared ad abstractions that the other adapters (banner, CSJ splash, mediation splash) are moving to. It still imports the old string decoder and the old request config type, implements the express-ad interface through a nested AdBridge path, and exposes its display entry point as renderAd. The other adapters now use a common decoder, a common config entry type, and a common showAd method name. This class should use the same types, imports and method name. Without that, it stops compiling against the unified interface and behaves differently from its peers.

Today SplashAd extends AdSession and implements AdBridge.ExpressAdView. Its constructor takes an AdSlotParams, an AdRequest from ads.sdk.platform.core.config, and an Activity. It decodes every user-facing error message and the onAdShow payload through StringFogDecoder.decode. The method that draws the ad is called renderAd(ViewGroup, ExpressAdListener, boolean). renderTemplate just forwards to renderAd with adLoaded false.

The need is consistency across adapters. The sibling classes are being moved onto one set of names. Configuration becomes ads.config.AdEntry, the decoder becomes ads.codec.StringDecoder, and the interface is ads.bridge.ExpressAdView. BannerAd already renames its display method to showAd, and the mediation splash adapter's docs refer to showAd too. That makes showAd probably the method the shared ExpressAdView interface declares now. If so, SplashAd's @Override on renderAd would fail to compile, and so would any caller that passes an AdEntry to its constructor.

I'll keep this to a rename pass rather than restructuring. I'll swap the imports, change the constructor parameter type to AdEntry, and point the implements clause and the listener parameter types at ads.bridge.ExpressAdView. I'll rename renderAd to showAd and replace each StringFogDecoder.decode call with StringDecoder.decode on the same byte-array arguments. I could keep renderAd and add showAd as a delegating wrapper, but the other adapters just rename. A leftover method would also carry an @Override that matches nothing. The nested AdBridge reference could be kept through an import alias, but Java has none. So I'll write the fully qualified ads.bridge.ExpressAdView in the implements clause and the parameter types, matching what the interface really is.

Behaviour must stay identical. The null-container check, the visibility check, the HiAdSplash isAvailable check and the onAdFailedToLoad path all call listener.onError with the same codes (-1, or the SDK code) as before. Only the decoder class changes, so the messages depend on StringDecoder producing the same output as StringFogDecoder did. I still need to confirm that StringDecoder.decode has the same (byte[], byte[]) signature and semantics. The adLoaded flag handling and the setAdLoaded call in the load callback are untouched. So are the getAdSource().getAdId() call in onAdShow, and the ActionReportBuilder event created in the constructor.

Other work is needed elsewhere. Whatever constructs SplashAd, probably a factory keyed on ad type, must now pass an AdEntry. Any direct caller of renderAd has to switch to showAd. AdSession's constructor must accept AdEntry, which the banner and CSJ adapters already assume. I still need to check for leftover imports of StringFogDecoder or AdRequest across the module, so the old types can be retired cleanly.

For tests, the key point is that SplashAd compiles against the shared interface and that showAd is what the framework calls. A test with a null container should get onError(-1, …) and no SDK load. So should a container whose visibility is not VISIBLE. renderTemplate should produce exactly the same listener calls as showAd with adLoaded false. A test using a stubbed AdEntry should confirm construction still records the splash event with type 1.